The data-binding classes for the confirmation bottom sheet and several other layouts declare their variable setters as abstract. Examples are setSubjectName, setTitle, setVisibilityFlag, setPositiveText and setK. The getters return backing fields, but nothing ever assigns those fields, so a value handed to the binding is never stored. Where a generated subclass is missing or doesn't override a setter, the project can't build. I want each setter to store the value it receives so that its getter returns that value. Setters that feed a typed companion property should keep that property in step as well.

Right now ConfirmationBottomBinding holds fields like subjectName, visibilityFlag, statusText, mTitle, mButtonText, mSaveText, mSelectedIndex, mNegativeText, mPositiveText, mCancelText, mConfirmText and mK. Each has a concrete getter, but every matching setter is abstract. The class is itself abstract over ViewDataBinding, so the job of filling those fields falls to subclasses. If no subclass implements a setter, that field stays unset, and a caller that sets a title and reads it back gets nothing. The same pattern appears in BaseRemarksItemBinding, AssignmentListBinding, LayoutToggleBinding, ItemTeacherResultSummaryBinding and the others.

For this file, the simplest fix that keeps the getters meaningful is a concrete setter that assigns its matching field. I could have left the methods abstract and written overrides in each concrete binding, but that repeats the same assignment in every subclass. This base is probably the only place that owns those fields. Nothing in this class derives one value from another, so each setter is a plain assignment.

Some of the other bindings need more than that. Where an untyped variable mirrors a typed one, the setter should also forward the value. FeeDetailsBinding.setModel should call setFeeSummary, ItemChipBinding.setSelectedState should call setChecked, and LessonPlanBindingBase.setItem should call setLessonItem. Those casts throw if a caller passes the wrong type, so call sites still need a look. The forwarding bindings also need fully qualified imports for the nested model classes such as DataColl, LessonItem and ChieldColl so that the casts resolve. In LessonPlanItemBinding, the status text is set on statusView, which should become statusText.

A test should set each field on a ConfirmationBottomBinding and check that the matching getter returns it, including null for the Object fields and an arbitrary int for selectedIndex. It should also confirm that the forwarding setters keep the typed property in step.